In the room list, the room avatars should be rounded rectangles, but they are drawn as circles with a stray border. The adapter also cannot be told whether incoming rooms come from a pull-to-refresh, which should replace the list, or from the next page, which should be appended. Without that, refreshing can leave stale or duplicated rooms.

In onBindViewHolder the avatar gets setBorder(5, 5). CircleImageView has borderColor and borderWidth fields, and its onDraw always calls drawCircle, so that call probably sets a border colour of 5 and a width of 5 rather than corner radii. I am giving CircleImageView a setRadius(x, y) mode. A non-zero radius draws a round rect covering the full padded box and skips the circle and its border. Zero keeps the circle. The adapter switches to setRadius(5, 5), and the other setBorder callers that meant corners (the hot-room grid and GameAdapter) switch too.

The adapter already has a clearBeforeAdd flag that the load-more path relies on, but callers probably have no clean way to set it. I am adding setRefreshing(boolean) so the fragment or presenter can mark a refresh (replace) versus the next page (append) before handing over rooms. The callers still need a check that they set it on both paths. Tests should check that a refresh replaces the rooms, that a later page appends, and that an avatar with radius set draws as a rounded rectangle.